Across the OSD server and web client code, including the share repository settings action, Criteria objects are built with bare integer comparators such as 0 and 8. A reader has to remember that 0 means equality and 8 means membership in a list, which makes the queries hard to review and easy to get wrong when edited. The wanted outcome is that every such criterion names its comparison through the query library's named constants. Query behaviour must stay exactly the same, so readers can see at a glance what each filter does.

In this action class, the code that decides whether to show the image repository empty state, the share name uniqueness check, and the event logging after a share is created or updated all build Criteria with literal comparator codes. The empty-state check filters ShareRepository on STORAGE_TYPE and STATUS with 0. The uniqueness check matches SHARE_REPOSITORY_NAME with 0 and a case-sensitivity flag of false, matches STORAGE_TYPE with 0, and restricts STATUS to the active and validation-pending values with 8. The credential-name and share-detail lookups use 0 on CREDENTIAL_ID and SHARE_REPOSITORY_ID.

Nothing is broken at runtime. The problem is that the numbers carry no meaning for someone reading the code. A reviewer has to know the library's mapping to see that 8 is an IN over an int array and not some other operator. That is the kind of thing that goes wrong silently when someone copies one line and changes the value to a single item. The same pattern appears in other OSD classes, including the driver library, the remote office utility and the general util class, so I am doing the whole sweep and not fixing one spot.

The approach is to import com.adventnet.ds.query.QueryConstants and replace 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN. I am assuming those constants hold exactly 0 and 8. The existing code already treats 0 as equality and 8 as an array membership test, which fits. Before relying on that I will check the constant values in the library. I considered defining local constants in OSDConstants, but that would duplicate the library's own vocabulary and could drift from it. Using the library's names keeps the meaning tied to the source.

The change must stay purely mechanical. I will leave alone the case-sensitivity argument on the share-name criterion, the value expressions such as Integer.valueOf(shareType), the int[] built from OSDConstants.ACTIVE_SHARE_STATUS and VALIDATION_PENDING_SHARE_STATUS, and the and() chaining. Some calls use the three-argument and(Column, value, comparator) overload while others wrap a new Criteria. I am not normalising those forms, because that is outside this change. The other numeric literal near these lines, the event ID passed to addEvent, is not a query comparator, so it is out of scope.

Other places to cover: each touched file needs the QueryConstants import if it lacks one. In the remote office util no import is added, so it probably already imports QueryConstants, but that needs a look so the build does not break. I should also search the OSD modules for remaining Criteria constructors with numeric comparators, so the sweep ends up consistent and does not leave a mix of styles.

For verification, the compiled queries should be unchanged. A useful test builds each criterion both ways and asserts that the generated criteria are equal, or that their string forms match. It should also exercise the share name check against a repository that exists in active status and one that is inactive, and confirm the isEmpty result the action prints is the same as before. The empty-state flag in imageRepoEmptyStateProperties should likewise be checked with and without an active share-type repository.